The achievement counters in GameMenu2 have misleading names. The support-power kill counter is called `countResult`, with a boolean named `isSuccess`, which says nothing about Power Strike unit and building kills. Call sites in Building and Unit are hard to audit as a result. The names should say which achievement each hook tracks.

In Building, when health drops to zero and the source's state is 114 or 106 and the building belongs to team 1, the code calls `GameMenu2.countResult(false)`. Unit.absorbDamage calls the same method with `true` for units. Inside GameMenu2 the flag picks between `successCount` and `failCount`, so the flag really means "unit rather than building". The names hide that. The comment next to the call already has to explain it as Power Strike's 10 buildings beside 25 units. The same problem runs through the other hooks, such as `countShot` for tank kills, `markDirty` for the last-stand award, and `countLoop` for explosion kills.

I'm renaming the method to `countSupportKill` and its parameter to `isUnit`. I'm not reworking the counters themselves, because the behaviour is correct and only the naming misleads. Every caller changes together: Building passes `false` and Unit passes `true`. The comment in Building gets updated to the new name. The body is identical, so a test should confirm that a team-1 building destroyed by a support power still bumps `failCount`, and that nothing is counted when `WorldScene.forcedSides` is set.